In the all-comments list, pulling up to load more increments the page counter before the request goes out. If that request fails or comes back with no rows, the counter stays advanced. The next pull then skips a page or keeps running past the end. A failed or empty load-more should leave the counter where it was, so a retry asks for the same page again.

Right now onFooterRefresh does page++ and then calls getAllComment(page,rows) without checking anything. The existing comment says the page advances "whatever the outcome". On success, setViewOnComment parses the result. When success is "0", it appends the rows to list_comment. Nothing ever moves page back. So a network error or an empty page leaves page one step too far ahead, and every later pull drifts further.

I'll override onError from BaseFragment, call super so the normal error handling still runs, and decrement page there. In setViewOnComment I'll also decrement when the returned list is null or empty. Both paths are guarded by page>1 so the first page never goes below 1. Undoing the step afterwards is less intrusive than moving the increment into the success path, because getAllComment takes page as an argument and the current flow can stay as it is. One thing still to check is whether onError also fires for the initial load and for responses where success is not "0". The latter currently leaves page advanced. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an empty page does not advance the counter, and page never drops below 1.